When the terms-of-use step ends with a cancelled result, the fragment hands that result back to the login activity from whatever thread the account call finished on. That UI work can crash or misbehave off the main thread. The result must always be delivered on the UI thread.

Right now, in this branch, the fragment builds an Intent carrying m_accountData under "newAccountData". It casts getActivity() to PublicAccountsLoginActivity and calls onActivityResult with TERMS_OF_USE_ACTION and Activity.RESULT_CANCELED straight away. The controller's calls run on their own threads, so this path probably runs off the main thread. onActivityResult in the login activity most likely touches views or finishes the activity, and that has to happen on the UI thread.

I'll wrap the call in activity.runOnUiThread. It is the smallest fix and keeps the existing call. When the caller is already on the UI thread, runOnUiThread runs the work at once, so that case behaves as before. A Handler on the main looper would also work, but it always posts, which adds a delay for no gain. The activity reference is captured before posting, so the lambda uses that same reference. Whether getActivity() can be null by the time this runs is a separate question that still needs a look.

A Robolectric test should go through the terms-of-use flow against the replacement server. It should idle the main looper until the cancelled result arrives, then assert that the login activity handled it.